When `BitmapSaver.saveBitmap` gets a null or recycled bitmap or an empty path and no callback, it does not stop. It goes on trying to save invalid input. Invalid input should always end the save early. Callers without a callback should be able to pass bad arguments without the method pressing on.

Right now the guard combines the invalid-input check with `null != callback` in one condition. With a callback, a null or recycled bitmap or an empty path reports `ERROR_CODE_IO_EXCEPTION` and returns. Without a callback, the whole condition is false, so the method skips the return and carries on into the save logic with a bad bitmap or path. That logic probably then fails on null or recycled data. The comment says the error is only reported when a callback is given. It does not say the method should continue, so only the reporting should depend on the callback.

I'll split the check. The outer `if` tests only the input, and the `return` sits there unconditionally. Inside it, `onError` is called only when a callback exists. Reporting with a callback stays exactly as it is. Tests should cover each invalid case (null bitmap, recycled bitmap, empty path) both with and without a callback. They should check that nothing is written and that `onError` fires once, and only when a callback is given.